Only the Tracker tab tests put some app static fields back to the values a fresh process would have: the favorite-routes list view setting and the favorite-routes database helper. Other test classes can inherit values left over from earlier tests. Every test should begin from a clean process state, whichever class runs first.

Right now TrackerJobsTest has a @Before method, freshProcess, that resets FavoriteRoutesActivity.currentListView to 'N' and nulls AllQueriesFavoriteRouteClass.helper through ReflectionHelpers, and then picks a free relay port. That reset only covers this one class. Any other test that opens the favorite routes screen or the database helper can see a helper tied to an earlier test's application, or a list view mode left behind. The test application TestTCClient already clears the ACRA and LocalBroadcastManager statics in onCreate, before super.onCreate(), so that every test starts like a new launch. These two fields belong there too, ahead of anything the app does at start. That is a better place than a shared base class or the same @Before copied into every test class.

Once that is moved, the @Before here only finds a port, so I rename it freePort and drop the two imports it no longer uses. The class comment on TestTCClient should say it resets static fields in general, not only library singletons. A test should pin down that favorites start in list mode 'N' with a new database helper in every test class, not only the Tracker ones.